ThemeOrLockScreenActivity is harder to read than it needs to be. The preference key that stores the last-fetch timestamp is held in a variable called `date`, which reads as though it holds a date value. The parameters of `refreshIfStale` are called `apps` and `date`, which hides that they are a cached response name and a preference key. There is an unused local, an unused import and a redundant cast. I want these cleaned up so the caching and staleness logic is easier to follow. Behaviour must not change.

This activity fetches themes or lock-screen apps. It caches the response in a `ResponsesTable` row and records the fetch time in shared preferences. In `fetchContent`, the local `date` is "theme_date" or "cs_apps_date", and it is only passed to `editor.putString`. So it is a preference key, not a date. `refreshIfStale` has the same problem. Its `date` parameter is looked up with `prefs.getString`, and its `apps` parameter is handed to `responseDao.getByName` to load the stored response. Anyone reading the 30-minute check has to trace the callers to learn what these strings mean. I'll rename them to `dateKey` and `responseName` so their roles are clear where they are used.

Several other things are plain dead weight. `Integer itemCount = -1` is declared before the switch in the entry-display code, and I expect it is never read. I'll confirm that against the rest of the method before deleting it. `isNetworkConnected` is called with `(Context) ThemeOrLockScreenActivity.this`. The activity is already a Context, so the cast does nothing. That cast is probably the only reason `android.content.Context` is imported. After removing the cast, I'll check that the class has no other use of `Context` before dropping the import, or the build will break.

I considered going further: pulling the duplicated `prefs.getString(dateKey, "")` call into one local, or moving the key and table-name strings into constants. Both would touch the logic or spread into other files. The aim here is clarity with zero behaviour change, so I'll limit it to names and dead code. The same kind of tidy-up is happening in other activities at the same time, such as a clearer PIN variable name and dropping redundant `this` qualifiers. This file should stay consistent with that scope.

Although `refreshIfStale` is public, renaming its parameters doesn't affect callers; Java call sites are positional. Still, the staleness behaviour needs to stay pinned by a test. Four cases matter. With no cache, it fetches. With a cache and a saved date older than 30 minutes, it fetches. At exactly 30 minutes, it shows the stored response, because the comparison is strictly greater than 30. With a cache and an empty saved date, it also shows the stored response and never refreshes. A test should also confirm that a successful fetch writes the timestamp under "theme_date" or "cs_apps_date" depending on the activity name, and that the no-network path still shows the toast.